During playback, when an audio stream starts for a user the recording's dat data has not named yet, the engine stores that stream under a missing (null) user key. This can end the native thread and stop playback. Streams from not-yet-named users should simply not be registered.

When initAudioPcm runs for a stream, the engine splits the internal uid out of the streamId. It looks that uid up in userListMap and puts the result into userAudiosMap as the key for the stream. userListMap is filled from the dat data, so an audio stream can arrive before the dat has named its user. The lookup then returns null, and a null key goes into userAudiosMap. A null key there would end the native thread. I could map the stream under the internal uid as a fallback. But the point of this map is that its keys match the business uids callers pass to muteRemoteAudioStream, and a fallback key would mix the two spaces. So I only put the entry when the lookup is non-null. Initialising the PCM player still happens either way.

One open question needs a look: a stream skipped this way is never keyed later once the user is named. Muting that user may then not find it. The tests shift in the same spirit: events from the engine's thread and the native thread can interleave. The playback test should therefore await the total without dropping earlier events, and a test should cover audio that starts before its user is known.